Tapping a highlight or note in My Data does nothing useful: the reader stays on its current page. A tap should open the page the highlight is on. In a fixed-layout book that means its folio; in a reflowable book, its chapter.

Today mydataNavigatePage posts a WordHighlightAction for any non-null HighlightVO, whatever the book type. For a fixed-layout book the reader apparently never moves to the highlight's folio. For a reflowable book the chapter probably goes unresolved, because the VO carries only a folio ID and no chapter name. The fragment already has loadLastVisitedPage taking a folio ID, so for fixed books I'll call it with vo.getFolioID() rather than write new navigation. For reflowable books I'll keep the WordHighlightAction path. Before posting, I'll set the chapter name from ReaderSession's chapter list, indexing it by the folio ID parsed as an integer.

One edge case: a folio ID that isn't numeric, or is out of range for the chapter list, would throw. I'll probably leave that alone for now and note it. Tests should open a fixed book with a note on folio "1" and tap the entry in My Data. Starting at "0", the reader should land on "1". In a reflowable book the view pager should move from item 0 to the note's chapter.